Our callbacks and composable lambdas return the unit value through an opaque, unclearly named holder, `v3.m_2.a`, instead of Kotlin's standard unit. Anyone reading the code has to guess what it means. The lambdas should return the standard unit value so the code reads plainly and matches the Kotlin interfaces they implement.

Right now the composable render function in ScreenContent returns `v3.m_2.a` in two places. One is the early exit after `composer.Q()` when `(dirty & 131) == 130` and `composer.C()` holds. The other is the end, after `composer.q(true)` closes the node. Many sibling classes implementing the `I3.*` function interfaces do the same. The value is only a unit marker; callers treat these as Unit-returning lambdas. I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Since the return type stays `Object`, the signature doesn't change.

This only works if the swap is made everywhere. Any caller that compares the result by identity against `v3.m_2.a` would break, so I still need to search for remaining uses of that holder. That includes places like StateAction, which keeps the unit value in a local variable. A test should check that the skip path and the full render path both return `Unit.INSTANCE`, and that composition behaviour stays the same.